When a student praises a teacher's post (作品) on the teacher's personal home page, the praise is stored on the server. Reopening that home page should show the post as already praised, with a praise count of 1. This state is what the user expects to persist, so it needs a test that pins it down.

The profile test already taps `iv_praise_num` on a post on the teacher's `PersonalHomePageActivity` and waits until `server.store().praise("dynamic", 702, uid(TEACHER_PHONE))` is non-null. That proves the praise is stored. It does not prove that the page reads the praise back. A page that shows the praised state only as a local toggle would still pass the test, even though it forgets the praise on the next visit. I want the round trip covered.

So I reopen the page with a fresh `PersonalHomePageActivity` intent for `userId` 2. Then I wait until `iv_praise_num_yes` exists and is shown, because the list probably loads asynchronously. After that I check that `tv_praise_num` reads "1", which is exactly the one stored praise. The check runs on the new activity, not on the old one, so the state has to come from the server. If the app does not yet send the praised flag or count for this post, the related production code will need to change as well, and I still need to check that.